MypostsFragment does not compile. Its imports point at a package called unnamed for Fragment, JSONArray, JSONException and JSONObject. The loops that parse posts, likes, comments and shares also read the array size through a values field, which org.json's JSONArray does not expose. The profile screen with its post list should build and run against the real AndroidX Fragment and the platform org.json classes. Loading and parsing posts, with their likes, comments and shares, should work as it was meant to, the same as in the other screens being fixed alongside it.

The fragment extends Fragment and parses the posts response with JSONArray and JSONObject. All of these come from the unnamed package, and the code gets each array's length through a public values list, as in postsArray.values.size(). Neither androidx nor org.json offers that shape. The real JSONArray keeps its storage private and reports size through length(). So the file cannot build once it points at real libraries. The same cleanup is happening in sibling classes such as SVipTabAdapter, DiamondFragment and TeenPatti, where the fix is real imports plus length() in place of size access on an internal list.

I'll change the four imports to androidx.fragment.app.Fragment and org.json.JSONArray, JSONException and JSONObject. The outer posts loop and the three inner loops over likes, comments and shares will then bound on length(). I won't convert to iterators or streams: org.json's JSONArray isn't Iterable in a typed way, and index loops over getJSONObject(i) are what the rest of the code already uses. The optJSONArray null checks stay, so posts without likes, comments or shares keep skipping those sections. An empty array gives length() of zero and the loop simply doesn't run.

The parts of the file outside these hunks may still reference the unnamed package, such as other imports or helper types. That needs a look before this is finished. A parsing test should feed a response with several posts, one post lacking the likes key and one with empty comments. It should check that the post count matches and that each post's like, comment and share lists have the expected sizes and uid values.